Our network response listeners, like ProfileResponseListener, are written against the HTTP library's short, unclear names (o.b_2, method a, exception s). That makes them hard to read and keep up. They should use the library's normal, readable API names, and their behaviour should stay the same.

ProfileResponseListener implements o.b_2<String> and overrides a(String). It closes the dialog with q.a(dialog), parses the body with activity.gson into ApiResponse, and throws s(apiResponse.message) in both failure branches. The catch (Exception e) turns those throws into the error path. These names say nothing about what they are. o.b_2 is the success-listener interface, a is its callback, and s is the library's error type. Other listeners across the project, such as BannerResponseListener and the request-building fragments, use the same short names, so I'm switching them all together. A partial switch would leave mismatched types between the requests and their listeners.

I'll move to com.android.volley's Response.Listener<String> and onResponse, and throw VolleyError instead of s. I'm renaming in place rather than adding an adapter layer, because a wrapper would keep the unclear names alive. The throw-into-catch flow and the messages stay as they are. A test should feed a response with success false, and one with data missing, and check that the catch path still runs with apiResponse.message.